In the play-list fragment, the optional filter fragment of the request URL is held in a local named `s`, which says nothing about its content. Give it a descriptive name so the URL assembly reads clearly. Request behaviour must stay exactly the same.

When building the "my play list" request, the code sets a local `s`. It is an empty string when `positon` is empty, and otherwise it is "&screenMethod=" followed by the position. It is then appended after `pageNo`, `pageNumber` and the `uid` part of `UrlConstants.GET_MY_PLAY_LIST`. The comment explains that the server default applies when no position is given, but the variable name hides this. I'll rename it `screenMethod` so it matches the query parameter it carries, and update its single use in the concatenation. This follows the same style as the descriptive renames going into the other fragments.

I'll leave the misspelled `positon` alone, since it is probably used elsewhere in the class and renaming it widens the scope. Nothing else should change. The empty-position case still leaves the parameter out, and the parameter order is unchanged. A test should check that the URL string is unchanged for an empty position and for a non-empty one.